Several callers elsewhere in the project expect template-parsing helpers under names that TemplateConsts does not provide. Examples are toBeautyMode, getFeatureName, toInt and toFloat, plus flag/value accessors on PatternPosition. Because of this, that code does not build. The underlying behaviour already exists under other names. TemplateConsts should answer to the names callers use, and each name should behave exactly like the existing logic. A missing hair-warping strength should read as zero, meaning no warping, rather than as an error marker.

TemplateConsts already does the real work. It has integer and float parsers with minus-one and default fallbacks, and a locale-aware float parser. modeFromTagName maps a tag to a BeautyMode by an exact, case-sensitive string switch that throws on null, and toTagName goes the other way. PatternPosition exposes getPosition and fromTagName. The callers simply use different names for the same operations. I don't want to touch each caller or create a second copy of the logic, so every new name becomes a one-line delegate to the existing method. That keeps one implementation and makes each alias behave identically, including its existing null and empty handling.

A few aliases need care. toFloatOrDefault and parseFloat both route through parseLocaleFloat, so they keep its locale handling rather than plain Float.parseFloat. parseVersion maps to the minus-one float parser, so a missing version still gives the sentinel. parseHairWarpingStrength is the one alias with its own meaning: it uses the int-with-default parser with a default of 0, because a missing strength means no warping. toBeautyMode still throws NullPointerException on a null tag, as documented. MAKEUP_SECTIONS points at the same array as TAG_NAMES, not a copy, so any mutation through one shows through the other. getFlag and getValue on PatternPosition both return the position.

Tests should check that each alias returns the same result as its target for empty, padded and ordinary input. They should check that an empty hair-warping strength yields 0, that fromName matches fromTagName, and that getFlag and getValue equal getPosition. The other callers being renamed, such as the vendor-customer formatting and SkuMetadata accessors, probably need the same style of delegation, and that still needs a look.